In the Lenovo Say home feed there are two problems. When the user scrolls quickly, a recycled image cell sometimes shows the wrong picture, or gets resized for a post it no longer belongs to. This happens because a slow image load finishes after the view has been rebound to a different URL. Separately, the analytics code crashes with a null pointer when a post has no user attached, both on the click event and on the exposure or active-point event. Recycled cells should show only their own image, and posts without a user should still report analytics instead of crashing.

Right now handleImageAndEvent starts a Glide load through ImageLoaderUtils.displayLocalImage with a CustomTarget. The target's onResourceReady applies the drawable to the ImageView and runs the single-picture resize logic. The target holds a final reference to the view and knows nothing about rebinding. RecyclerView reuses the ImageView for another item, and if the old request finishes late, its callback writes the old image into the view. It may also resize the view using the stale result. Because the target is a CustomTarget and not an ImageView target, Glide does not cancel the old request on rebind by itself.

The cheapest guard is to note which URL the view is currently meant to display. Before starting the load I'll set the view's tag under the key R.id.lenovosay_img_1 to the url. At the top of onResourceReady I'll return early when the tag no longer equals url. A keyed tag leaves any plain setTag use elsewhere untouched. I'm fairly sure R.id.lenovosay_img_1 is just a resource id used as the key, but whether anything else writes a tag under that id still needs a look. Clearing the old request via Glide.clear would also work, but I'd have to thread the target through, and the tag check is local. One edge case is two adjacent positions with the same URL. The check passes for both, which is harmless because the image is the same.

For the analytics, both the click handler and the later params block call mDetail.getUser().getNickname() and getGroup() without checking. I'll wrap those two puts in a null check on getUser() in each place. All the other fields are still reported, and send_person and send_person_level are simply left out. Tests should bind a recycled holder with a late callback and confirm the new image stays, and fire both events with a null user to confirm there is no crash.